Playing a talk's audio over mobile data has a fragile path: the user accepts the mobile-data warning, pauses, drags the progress bar to another position, then presses play again. After that sequence playback should still resume, and the mobile-data warning should appear again and be honoured once accepted. Nothing in the discovery tests covers this sequence today, so a change to the player, the seek handling or the network prompt could silently leave the talk stuck and not playing. I want this behaviour pinned down by an automated test alongside the existing talk tests.

The discovery tests already drive the talk list and detail screens through helpers such as start, row, open, withText, texts and until, and they build the PlayerService from the activity's next started service. None of them puts the device on a mobile network and then combines pause, a seek and a second play, which is the combination I want covered. I'm adding only a test and no production code, so the test has to reflect how the screens probably behave now: the header's play button asks for confirmation on mobile data, "继续" accepts, and MusicPlayer.getPlayer() reports the playing state.

For the setup I log in as a user who can see "家校沟通的艺术", open its detail screen, and find the header by the "评论(2)" row. ShadowMediaPlayer needs media info registered for the talk's file URL, or the player never prepares. For the network I give the ConnectivityManager shadow an active, connected NetworkInfo of type TYPE_MOBILE, so the app's mobile-data check fires. Playback is asynchronous, so I wait with until on player::isPlaying and on its negation rather than asserting straight after a click.

Dragging is the tricky part. SeekBar.setProgress alone does not call the touch callbacks, so after moving the bar to half its max I invoke onStopTrackingTouch on the listener taken from the seek bar's shadow, which is probably where the app seeks. The second play must bring up a fresh dialog. I check that it contains "您正在使用2G/3G/4G网络", accept it, and require playback to resume. This pins down both that the prompt comes back and that accepting it still starts the player after a seek. I destroy the service at the end so it does not leak into other tests.